Several aura listener classes spell out fully qualified Bukkit type names inline, such as org.bukkit.Color in AxeAura, instead of importing them like the other Bukkit types. This clutters signatures and local declarations and is inconsistent with the rest of each file. The code should read cleanly through ordinary imports, with behaviour left exactly as it is.

In AxeAura, the spell execution path declares its local colour as org.bukkit.Color, taken from profile.getAuraColor(), and the public spawnAxeParticleTrail(Player, org.bukkit.Color) signature repeats the fully qualified name. The other Bukkit types in the file (Location, Particle, Sound) are already imported, so the mixed style is just noise. The same pattern appears in AuraBow, CrossbowAura and DodgeMechanic, with Color, ProjectileSource, Entity, Vector, Location and Block, so I am tidying all of them in one pass.

The fix is to import org.bukkit.Color and use the simple name. Before doing that I need to confirm that no other Color is already imported in this file, for example a java.awt or Adventure text colour type. A second Color would make the simple name ambiguous and break compilation. The imports I can see give no clash. Changing the parameter's spelling does not change the method signature, so callers of spawnAxeParticleTrail need no edits. No test is needed beyond a successful compile, because particle colours and DustOptions sizes stay the same.